In Album, the loader callback onCreateLoader names its loader id parameter `i`. That reads like a loop counter and hides what the switch and the calls to the base class actually pass. Rename it to a descriptive name and leave the behaviour exactly as it is.

Right now onCreateLoader(int i, Bundle bundle) switches on `i`. For ids 22, 13, 16, 17, 23 and 24 it returns super.onCreateLoader straight away. For any other id it calls super and then applies the album settings, starting with reading "album_sort_order" from preferences with a default of "asc". The single-letter name makes a reader look twice to see that this is the loader id the comments talk about. I'm renaming it to `id`, which matches the comment's wording "loader ids".

This is a pure rename, so every use inside the method has to change together: the switch selector, the early return to super, and the later call to super. Parameter names don't affect the override signature, so callers and the base class need no change. Nothing else in the method should be touched. A test only needs to confirm that the listed ids still go directly to super and that other ids still get the sort order applied.